There's no test coverage for the standalone topics screen (TemasUnusedActivity). It should show the four fixed topics in order: Emprendizaje, Diseño Humano, Jóvenes Emprendedores and Historias de Emprendimiento. Each topic should have its description, so a regression in that screen is caught rather than shipped silently.

Today the topic tests cover the main TemasActivity reached after login. That list also carries a trailing "Favoritos" entry. TemasUnusedActivity gets no check at all. It probably builds its own hard-coded list of Tema objects into the ListView with id temas, so its titles or descriptions could drift without anything noticing. The logged-in screen depends on a session and the server. This one can be set up directly with Robolectric.buildActivity and no intent, which keeps the test simple.

I'll add a test in the existing topics test class. It will pull the ListView, reuse the temaNames helper and assert the exact ordered list of four names, with no "Favoritos". Checking one description confirms the adapter items are real Tema objects with text attached. I'll use the fourth item, "Emprendedores cuentan su experiencia". That needs ListView imported. If temaNames does not accept a plain ListView, that still needs a look.